The "currently into" bottom sheet has fallen out of step with the shared pieces it relies on: the project's MVI bottom sheet base, the swiper view model it forwards commands to, and its layout binding. Its wave action has to keep dismissing the sheet and sending a like that is attributed to this sheet. This matters more now that a new "currently into" interstitial also drives the same activity-scoped swiper view model.

Today DordaRiaBottomSheet extends MviBottomSheetFragment. On the SendWave command it dismisses the dialog, calls swiperViewModel.setSourceOrigin with SWIPER_CURRENTLY_INTO_BOTTOM_SHEET and then dispatches SwiperAction.YesTapped. In onCreateView it sets the layout's vm variable on BottomSheetBindingBase. I want to move it onto MviBottomSheetDialog, the dialog-based MVI base in com.aa.swipe.mvi.view. I'll set the origin through the swiper's sourceOriginOverride property in place of the setter, and assign the binding's viewModel variable. The order still matters: the override has to be in place before YesTapped is dispatched, or the swipe is attributed to the wrong source. I don't redesign the flow. Dismiss-then-like stays as it is, and only the sheet's contact points with the shared code change.

Several things still need a look. The layout behind BottomSheetBindingBase must declare its variable as viewModel, or the generated setter won't exist. I also need to confirm that MviBottomSheetDialog gives the same command collection and handleCommand hook that the old base did. I should check whether the swiper clears sourceOriginOverride after one use. If it doesn't, a later swipe from another surface could keep this sheet's origin. A test should pin down that SendWave dismisses the dialog, sets the override to SWIPER_CURRENTLY_INTO_BOTTOM_SHEET before YesTapped, and dispatches YesTapped exactly once.